In the member management adapter, the parameters of `areItemsTheSame` are named `product` and `product1`. That hides which one is the old item and which is the new one. They should carry clear old/new names, as the other adapters' overrides do, so the diff logic reads plainly.

`MemberManagementAdapter2.areItemsTheSame` overrides the generic hook from `BaseRecyclerViewAdapter2`. It casts both arguments to `MemberInfoBean` and compares them with `Objects.equals` on `getId()`. The logic is fine, but the parameter names `product` and `product1` read as leftovers from some unrelated product list. They don't say which argument is the old item and which is the new one. `StandardClassStuAdapter` already names its parameters `oldItem` and `newItem`, so I'm aligning this override with that. There I'm also renaming its locals from `new1`/`new2` to `oldBean`/`newBean`.

This is only a rename. Java binds overrides by signature, not by parameter names, so the override, the casts, the id comparison and the doc comment's warning that the list must hold only `MemberInfoBean` all stay as they are. I'm keeping the local names `bean1`/`bean2` here. No new test is needed; existing diff behaviour must simply keep passing.